The view-model factory providers are typed against an opaque provider interface named q1.a.a. This covers GratitudeJournalViewModelFactoryProvider and its siblings for habit builder, content, the app notification blocker manager and the user data repository. The name tells a reader nothing, and it ties these classes to an unclear internal type. They should use the standard javax.inject.Provider contract instead, so they read clearly, fit ordinary dependency-injection tooling, and can be wired with any standard provider.

Right now GratitudeJournalViewModelFactoryProvider implements q1.a.a. Its six dependency fields (context, localDataRepository, explainerModelFactory, viewUtil, logger and sharedPref) and the matching constructor parameters are all typed q1.a.a<T>. The name is unclear, and the class is meant to act as a plain provider. So I will make the class implement javax.inject.Provider and retype every field and constructor parameter to javax.inject.Provider<T>. The names, order and assignments stay as they are. I am writing the fully qualified name inline rather than adding an import, to keep the edit mechanical and consistent across the sibling factories I am converting the same way.

I could keep q1.a.a and add a comment explaining it, but that leaves the type coupling in place. I could also make q1.a.a extend Provider, but that only hides the problem. The class still implements the raw, non-generic Provider here, just as it implemented raw q1.a.a before. Tightening that to a typed Provider is a separate step. Callers that build this class have to hand in javax.inject.Provider instances now, so every construction site and the other factories feeding it probably need a look. The get() method must still satisfy the new interface's signature. A test should build the provider from simple Provider lambdas, call get(), and check that it returns a factory wired to those dependencies.